The BINBOX row group (Endless38 in sid1) still refers to form slots 505 to 517, but the form's numbering has moved. This group's node now sits at index 469, and its attributes take 470 to 481. With the old numbers, buildRef sets defaults and endless parents on attributes that belong to other parts of the form. It also looks up the wrong parent node. The row counters, row limits and the four account fields would then misbehave, or fail outright. The group's constructor and buildRef need to use the new slot range together, so the form wires up correctly again.

Today the class works in two places that must agree. The constructor creates the four control attributes at fixed indices: RowCount at 506 with default 1, MinRows at 507 with 1, MaxRows at 508 with Integer.MAX_VALUE, and CurrRow at 509. It then creates four Field__StandardString fields (AccountNumber, AccountText, ValueThisYear, ValuePreviousYear) at 510, 512, 514 and 516. buildRef sets expressions on attr[506] to attr[509] that match those defaults, and gives attr[511], attr[513], attr[515] and attr[517] an empty ValueNothing start. Each of those attributes gets formRoot.node[505] as its endless parent.

The problem is that the form's slot layout has shrunk ahead of this group. The group node belongs at 469 now, not 505, so every index here is 36 too high. Row groups in other forms move by their own amounts: 155 becomes 145, 77 becomes 66, and 173 becomes 165. This shows that the renumbering is not limited to this class. If I leave 505 to 517 in place, buildRef casts whatever sits at node[505] to Endless. It then attaches attributes that now belong to some other section, which is a wrong parent at best and a ClassCastException or out-of-range access at worst.

I keep the existing style of literal indices and shift each one by 36. I could instead derive everything from one base index, since all values are the node index plus a fixed offset. But the sibling classes all use literal slots, and the code that looks the group up by number probably expects that. Changing the scheme for one class would make it the odd one out, and it would not remove the need to keep the constructor and buildRef in step.

The edge case that matters is the field layout. Each field takes an even slot, and buildRef configures the following odd slot. That odd slot is probably the field's value attribute, reserved by the field itself. Because 36 is even, the shift keeps this pairing: the fields go to 474, 476, 478 and 480, and buildRef configures 475, 477, 479 and 481. I also need to update the two comments that state these ranges, so they don't give misleading numbers. The control attributes keep their defaults, and their setExpr values must still match what the constructor passes. Only the indices move. The values 1, 1, Integer.MAX_VALUE and ValueNothing stay as they are.

Beyond this file, the whole form has to agree on the new layout. The form root's node and attr tables must actually place this Endless at 469 and size the attr array to cover 481. Every other group must be shifted by its own offset, as the siblings show. Any code that refers to this group's attributes by absolute index, such as observers or indexed references elsewhere in the form, still needs a look. It probably needs to move to the new numbers too.

A test should build the form and then run buildRef. It should check that formRoot.node[469] is an instance of this class. It should check that attr[470] to attr[473] are this group's RowCount, MinRows, MaxRows and CurrRow, with the expected defaults and with node[469] as their endless parent. It should also check that attr[475], attr[477], attr[479] and attr[481] start empty under the same parent. Finally, it should confirm that no slot is claimed by two groups, since overlap is how a stale index shows up.